On the About screen, tapping one of the admin chat buttons (tables, general/forum, hotels, express) shows a progress bar. If no admin chat category matches, nothing ever hides it and the spinner stays on screen indefinitely. The bar should always go away once the lookup finishes, whether or not a chat opens.

Each chat click handler calls pb.show() and then presenter.getChatAdminUsers with a category key. The comment in onTablesChatClick says the presenter looks categories up synchronously and may call startAdminChat before returning. Today startAdminChat is the only place that calls pb.hide(). When no category matches, that callback never fires and the bar stays visible. I'd probably want to confirm in the presenter that the lookup really is synchronous. If it is asynchronous, hiding right after the call would dismiss the bar too early.

Given that synchronous behaviour, the simplest fix is to call pb.hide() right after getChatAdminUsers in all four handlers. Another way would be to add a "not found" callback to the view, but that touches the MVP contract for no real gain. In the match case the bar gets hidden twice, once in startAdminChat and again after the call returns. That should be harmless, assuming hide() is idempotent. I'll also update the comments in onTablesChatClick and startAdminChat so they no longer call startAdminChat the only place that hides the bar. A test should check that the bar is hidden after a click both when a category matches and when none does.